The share-by-email request labels its network failures as if they came from the add-to-watchlist endpoint, which makes logs misleading. It also fetches the device identifier through a different helper name than the other request classes use. Failures should be logged against the share endpoint, and the identifier should come from the same source as everywhere else.

In ShareEmailFragment, the task that builds the share request adds mobileIdentifyId from RouteJsonHelper.deviceIdentifier(context). The request classes are moving to a single RouteJsonHelper.deviceId(context): ApiRequest2 already calls it, and ApiRequest's sendRequest is switching to it as well. So this fragment should call deviceId too. Keeping a separate deviceIdentifier for one caller risks the header drifting from what the other requests send, and I still need to check whether anything else calls deviceIdentifier before I drop it. In the offline branch, logHttpError is passed ApiEndpoints.getAddWatchlistUrl(). That looks like a copy from the watchlist code, so share failures get filed under the wrong URL.

The fix is to pass ApiEndpoints.getShareUrl() there. That is probably also the serviceUrl the request targets, but I should check that getShareUrl exists on ApiEndpoints and returns that URL. I am changing neither the status "0" nor the message arguments. A test should simulate being offline and assert that the logged URL is the share endpoint. It should also assert that mobileIdentifyId matches deviceId(context).